Passing a ViewOrder between screens through a Parcel is broken. When the order comes back out of the Parcel, fields hold the wrong values, and unparcelling can crash. The likely crashes are a NullPointerException while unboxing the customer-sign flag, or a bad read on a string slot. The reschedule details, SMS flag, service count, DO id and product cost also fail to survive the trip. Every field should come back exactly as it was written, in the same slot, so that order screens opened from an intent or restored state show correct data.

Parcel has no field names, only a sequence of slots. The CREATOR builds a ViewOrder with the no-arg constructor and then reads fields straight from the stream, so it works only if its sequence of reads matches writeToParcel's sequence of writes call for call. Right now the two sides disagree in several places. The reader takes directCallToSupport, isCustomerSignDone and covidSelfTestAmount right after serviceTotalAmount. It reads is_feedback before feedback and rating. The writer's order of these fields does not match either. The writer also never writes rescheduleExpired, smsRequested, serviceCount, rescheduleTime, rescheduleStatus, doId or totalProductCost. I still need to check the reader's opening lines and the lines around packageDiscount to confirm it already consumes those. The old comment about unread fields staying at Java defaults suggests the two sides drifted apart over time.

Once one slot is off, every slot after it shifts. Then the casts start failing, or they silently put the wrong string into the wrong field. Two spots are worse than the rest. First, isCustomerSignDone is a primitive boolean filled by unboxing a Boolean from readValue. If that slot holds a null, or the null marker of some other field, it throws a NullPointerException. Second, remarkForBeautician, packageDiscount and the fields near them are read with readString. If readString lands on a slot that writeValue wrote, it reads the type tag as a string length.

I could rewrite both methods from scratch in field-declaration order. I would rather make a smaller change. The writer already documents its layout: writeValue for nullable objects, a block of writeString slots, and then couponCodeInfo as a Parcelable through writeValue. So I treat writeToParcel as the single source of truth. I add the missing writes at the positions the reader expects them: rescheduleExpired and smsRequested before orderId, serviceCount after orderId, rescheduleTime and rescheduleStatus after name, and doId and totalProductCost as writeString calls after packageDiscount. Then I move the misplaced reads to match the writer. directCallToSupport and isCustomerSignDone move up to just after landmark. is_feedback moves to after rating. covidSelfTestAmount moves to the very end, after couponCodeInfo. I also update the CREATOR comment to say that every field is read in the writer's order. With that comment, nobody should assume again that unread fields quietly default.

For the final read to line up, covidSelfTestAmount has to be the last slot written, after couponCodeInfo. I need to confirm that in the tail of writeToParcel, along with where isCustomerSignDone and is_feedback are actually written. The reader's loader arguments are often int.class's class loader, which is odd but harmless for these standard types. couponCodeInfo is the exception: it really does need CouponCodeInfo's loader so readValue can find its CREATOR, and I leave it as is.

Edge cases. When a ViewOrder has null strings, writeValue stores the null marker, so those slots stay aligned. isCustomerSignDone must never get a null on the write side, because the reader unboxes it. If the field is primitive, that is guaranteed. The readString slots must stay paired with writeString calls, which is why doId and totalProductCost go in through writeString rather than writeValue. A null couponCodeInfo is written as the null marker and reads back as null without trouble.

A test should build a ViewOrder with every field set to a distinct, non-default value, including the new reschedule, SMS, service-count, DO id and product-cost fields. It should write the object to a Parcel, reset the data position, create a copy through CREATOR and compare field by field. A second case should leave most nullable fields null, including couponCodeInfo, and still round-trip cleanly. A third check should confirm that the Parcel has no unread bytes left after createFromParcel, so that any future mismatch in slot count is caught right away.